The bookmarks persistence layer is built on a set of in-house database types: SqliteTransaction, SharedStatement, DatabaseBase, HelperConfig and ValueHolder. These copy what AndroidX Room and the support SQLite helpers already provide. That means a second abstraction to maintain, and a split API for anyone reading or extending the bookmark code. The bookmark DAO, the database and their callers should run on the standard Room and SQLite-support types, with behaviour unchanged.

Right now BookmarkDao holds its database as a SqliteTransaction. Its insertion adapter and its two delete statements, one by surah and one by serial, extend SharedStatement. runDelete takes a SharedStatement, checks that it is not inside a suspending transaction, acquires the statement and binds it. All of this has direct equivalents in Room. RoomDatabase already offers assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. SharedSQLiteStatement offers createQuery and acquire. So I'll change the field type to RoomDatabase and have every statement extend SharedSQLiteStatement. The query strings stay exactly as they are, including the nullif(?, 0) on serial. That way inserts and deletes behave the same. A thin adapter over the old types would be the other option, but it would keep the duplication I want gone.

The field is @JvmField, so QuranPagesClickListener reads bookmarkDao.database directly. It has to use RoomDatabase there, and its begin/try/finally transaction block stays the same. MyDatabase has to extend RoomDatabase and build its helper from FrameworkSQLiteOpenHelper, with a SupportSQLiteOpenHelper.Callback schema. The statement-compiling branch in DeferredFactory no longer needs the DatabaseBase cast. Its helper branch has to use OpenHelper with DBRefHolder. Other uses of the old types probably exist elsewhere and still need a look. A test should check that inserting a bookmark with serial 0 autogenerates the key, that a delete by surah or by serial removes only the matching rows, and that the transaction commits only when the insert succeeds.